When a recorded track is exported to GPX, each trackpoint's time is labelled as UTC with a trailing 'Z', but the value written is really the device's local time. On any phone outside UTC, the exported times are therefore shifted by the local offset. Other tools then place the track at the wrong moment, and matching photos or logs to it fails. The exported times should be true UTC so they mean what their suffix says.

In the track export, every point's date and time go through GgDate.toJavaDateSec to make a Date. Inside the loop the code then builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter uses the default time zone, so it prints local wall-clock time and then appends a literal Z. A comment in the loop already notes this mismatch. The fix is to make the formatter's zone match the label. I create one SimpleDateFormat with Locale.US, set it to TimeZone.getTimeZone("UTC"), and reuse it for every point. Building it once before the cursor loop also stops a formatter from being allocated per point, and since it stays local to the method, sharing one instance across threads is not a concern. I prefer this to dropping the 'Z' and writing local time: GPX expects UTC, and a time with no zone is ambiguous to readers.

This assumes the Date from toJavaDateSec is the correct instant. I should confirm how that helper reads the stored date/time, because if it already shifts by the zone, the output could end up double-corrected. The geocache export writes found dates with no zone suffix, so it is a separate matter. A test should record points at known millisecond times, run with a non-UTC default TimeZone, export the track, and check that the <time> elements hold the exact UTC strings.